The mirror's camera screen cannot be wired to the makeup view model yet. It needs a before/after comparison slider that can be dragged or nudged with the arrow buttons. It needs an error banner over the camera picture, with a retry that restarts the engine and the camera. The done dialog must be closable from the screen's actions, which read the view model's `session` and `doneDialogShowing` directly. Until the view model offers this state, the screen has nothing to drive these controls.

Today the view model keeps the makeup session and the done flag (`_isDone`) to itself and has no slider state. ViewModelAction, however, reads `viewModel.session` and `viewModel.doneDialogShowing` as plain fields from Java. It calls `setValue(false)` on the dialog flow, reads `session.running`, and skips starting the camera while that flag is true. So I expose the session and the done flow as `@JvmField`s. `doneDialogShowing` is the same MutableStateFlow as `_isDone`, not a second flow kept in sync, so closing the dialog and the done state cannot drift apart.

The slider position lives in its own MutableStateFlow and starts at 0.5. Every write goes through one update function that clamps it to the range 0 to 1. The arrows step it by 0.1 in either direction, and the clamp keeps repeated presses from running past either edge, even with float rounding.

For the banner I turn the session's `errorFlow` into one Unit per non-null error. That way the banner only learns that something failed. I still need to check whether `errorFlow` re-emits an error that repeats; if it is a StateFlow, the same error twice probably shows only once.

Retry sets `running` back to false before calling `start()`. Otherwise kind 4 of ViewModelAction would see the camera as still running and skip starting it again. `start()` cancels its old scope first, so collectors do not pile up.

Tests should pin down:
- the clamp at both ends and the arrow steps;
- that closing via `doneDialogShowing` changes the done state;
- that null errors produce nothing;
- that retry clears `running` and starts the session again.